The frame class that hosts each screen section has its two focus slots, the content focus target and the left neighbour, referenced under different field names by different page controllers. The replay page should use the same names as the other controllers so LEFT/RIGHT focus handoff works consistently across pages.

HuiKanPage registers its list on the match frame through entryFocus[0], and its onKeyLeft reads leftFocus[0] to find the neighbour that should take focus. Other controllers address the same two slots as contentHandlers/sideHandlers, contents/neighbors, and so on, which means one frame type is being used with several different names. The frame class is being settled on contentViews and leftViews, so every caller has to move to those two names or it won't compile. In this file that is the list registration and the left-key lookup. The logic stays the same: the list leaves with onExit(3) only when the left handler accepts focus, and the key is consumed either way.

The other pages (MatchPageView, MatchListController, NewsPageController, VodPanelController) switch over at the same time, along with a few pager and scroller method renames. I still need to check the files I haven't opened for leftover old names. A test should confirm that LEFT moves focus to the neighbour placed in leftViews[0], and that RIGHT from the pager reaches this list through contentViews[0].